TriggerManager reaches into its trigger stores and repositories through members whose names are opaque single letters and suffixes, such as g_4 and h_4 for the shared repository and its lock, b() for a result's payload, a.c(...) for fetching a cached trigger, and h(...) for clearing one. The readable names of these collaborators are now exposed and InitiateTrigger sits under the app package. TriggerManager should use them so that it compiles against them and reads clearly. Its public behaviour must stay the same: the same lookups, the same caching, and the same shared repository instance.

Right now TriggerManager builds a lazily created TriggersRepository. It checks the static slot g_4 first and, if that is empty, synchronizes on h_4 and constructs the repository, storing it back. The getters unwrap results with b(). getTrigger goes through getTriggerCacheUseCaseLazy.a.c(...). clearTriggerCache calls repository.h(actionType). With the collaborators now using meaningful names (instance, lock, data, triggersRepository, getTrigger, removeTrigger) and InitiateTrigger moved to app.triggers.usecases, these call sites probably no longer resolve. So this is a rename-following change, not a behaviour change.

I update each site one to one and change nothing else. The casts to TriggerAction?, TriggerAlarm? and Trigger? stay. The null arguments to f(...) stay. The default DataSource.CacheAndPreferences stays. The single-letter members i and f on the action and alarm stores are left alone, because I am only renaming what the new API already gives readable names. The lazy initializer keeps the same shape: check, then synchronize, then construct and assign. It does not re-check instance inside the synchronized block, and I am not changing that here. I should confirm that data is a property and not a function, that getTrigger takes the same three arguments in the same order, and that instance is a mutable static on TriggersRepository.

Other callers of the old names, and anything still importing triggers.usecases.InitiateTrigger, need a look as well. Tests should check that getTriggerCache, getTriggerId and getTriggerAlarm return the same payloads as before. They should check that clearTriggerCache removes the entry for the given action type. And they should check that repeated access reuses one TriggersRepository instance.